The GCM push handler in GCMIntentService uses local names that don't match what they hold, which makes the message-handling branches harder to read. In the "other" and "download" branches, the first element of the array is called objectEvents, though it is a plain notification message with ticker, title and message fields. In the "advertisement" branch, the object is called jsonReminder. Names should match the payload each branch handles, so that maintainers don't mistake one branch for another. Behaviour must stay exactly as it is.

Right now the "other" branch reads jsonResponse's "other" array and takes element 0 into a variable called objectEvents. The "download" branch does the same with its "download" array. Each then pulls ticker, title and message into contentTicker, contentTitle and contentText. The "advertisement" branch takes the "advertisement" object into jsonReminder and reads imagePath from it for DownloadAdsImages. Nothing here is broken. The names look copied from the events and reminder branches, so anyone reading them could think these branches parse event or reminder data.

I'll rename each of these locals in place to objectMessage and jsonAdvertisement. I'm not pulling the shared ticker/title/message extraction into a helper, even though the "other" and "download" branches clearly repeat it. This is a naming cleanup, and restructuring the control flow would widen what reviewers must check. Every variable sits inside its own else-if block, so the same new name can appear in two branches without a clash. I still need to check that no outer variable called objectMessage or jsonAdvertisement would be shadowed. The same kind of local renaming is going on in the other activities, and this stays in line with that.

Nothing else should change. The JSON keys ("ticker", "title", "message", "imagePath"), the market URI and the intent setup all stay the same. Nothing new needs a test. If there are existing tests that push "other", "download" and "advertisement" payloads through the handler, they should still produce the same ticker, title, text and image path as before.